The income list on the group-buy income screen loses the first page of records when it loads more. Scrolling to the end brings in the older records, but they replace what was already shown when they should be added after it. After coming back to the screen from elsewhere, the list should start again from a fresh first page. The withdrawal popup should also treat an amount like "." as missing, with the usual "请输入提现金额" prompt and no failure. When the phone is offline, asking for an SMS code or submitting a withdrawal must not leave the loading spinner on screen.

The current venue income test expects the list to hold exactly 2 rows after `scrollToEnd`. That pins the bug: page 2 replaces page 1 when it should be appended, probably because the load callback sets the adapter's data instead of adding to it. For a venue with 12 records, the right outcome after scrolling is 12 rows, with the oldest, "120.00", at index 11. A pull down must still reset to the 10 newest with "2017-02-28 10:20:00" on top. The first `pullDown` only brings the list back to its top, so I call it twice. After paging to 12 again, a call to `callActivityOnResume` through `InstrumentationRegistry` stands in for returning from another screen and should bring the count back to 10. The activity probably needs to reset its page counter and clear its data on resume. A fresh page 1 added to the stale rows would show up as a count other than 10. The annual-card list test elsewhere checks the same page-on and reset-on-return behaviour.

For withdrawal, an amount of "." passes a simple empty check but is not a number. Parsing it probably throws, so validation has to reject anything that does not parse and show "请输入提现金额", the same message as an empty field. The other forms get the same treatment: an annual-card price of "." gets "请输入年卡" in `VenueTest`, and the price screen in `BookingSettingsTest` treats it as an incomplete price.

Offline, both the SMS-code request behind `iv_smscode` and the withdraw request should end with the progress dialog dismissed. That probably means their failure paths dismiss it too, not only the success path. The new test reseeds a venue with a bound `txAccount`, checks the toast for ".", then goes `offline()` and uses `waitForDialogGone()` after each action. A spinner left behind would make it time out.